The audio and preferences code carries helpers that nothing calls any more, including AudioManager's pinSound, unpinSound and a duplicate isRemoteSoundPlaying. They clutter the API and mislead readers about which entry points are live. Clear them out without changing playback or settings behaviour.

In AudioManager, pinSound and unpinSound read the pinned set through PreferencesManager.getPinnedSounds and write it back, plus or minus one sound. They log a warning and return when appContext is null. isRemoteSoundPlaying only forwards to isPlayingRemoteSound. These look like leftovers with no callers, so I'll confirm that across the project first. The same pattern shows up elsewhere: LocalAudioPlayer.playAudioFile, PreferencesManager.getQuickPlayExpanded, WeatherSoundMapper.getAllMappings and AudioResourceManager.getAllAudioItems, which just aliases getRemoteSounds. I'll remove them together. Deprecating them instead would keep the noise, and these are app-internal classes, not a published library.

I keep the methods these helpers build on: getPinnedSounds and savePinnedSounds, isPlayingRemoteSound, saveQuickPlayExpanded, getMapping, getRemoteSounds and the play path in LocalAudioPlayer. That way behaviour doesn't change. I still need to check whether any stored key, such as KEY_QUICK_PLAY_EXPANDED, becomes write-only. There is nothing new to test. The existing tests around pinned sounds and remote playback state should keep passing, and a full build will catch any caller I missed.